The arc shape builder produces one broken arc: an entry in the z-axis group is created with the same vector for both direction arguments. That arc comes out degenerate, with no defined plane or zero extent, and leaves a visual gap or bad geometry. Every arc in the result should be well formed.

The builder adds arcs in groups keyed by their first vector, and each pairs that axis with a second, perpendicular axis: (1,0,0) with (0,1,0), (0,1,0) with (0,0,1) and (1,0,0), and so on. One z-group call passes (0,0,1) for both arguments. Whatever `createArc` does with the pair, probably treating them as a plane normal and a start direction or as two spanning directions, parallel inputs give it nothing to span, so the arc collapses or becomes undefined. That is a copy-paste slip. The right fix is to give that call a perpendicular second vector, (1,0,0), and leave `createArc` as it is, since the inputs are at fault.

With that value, the fixed call matches the z-group call right after it exactly, so the z group probably now holds a duplicate. I need to check which pairing was intended and whether the group should have only two entries like the others. A test should assert that no arc in the `ShapeResult` is built from parallel vectors, that each has nonzero extent, and ideally that no two items are identical.